The toolbar activities still set up their back button through the project's own ActionBarController wrapper. Each screen, including the Wi-Fi booster result screen, should use the standard AndroidX support action bar directly, so the up arrow keeps working and no screen still depends on the wrapper.

Right now the Wi-Fi booster result activity, a BaseToolbarActivity, asks getActionBarController() for the wrapper. It first sets the fullscreen flags, then, if the wrapper is non-null, calls setHomeEnabled(true) to show the up button, and then goes on to the native ad load. Other screens reach the same result through several different wrapper method names: setHomeEnabled, setHomeAsUpEnabled, setDisplayHomeAsUpEnabled, setShowTitle and setHomeIcon. That mix is the real reason to drop the layer and speak AppCompat directly. I'll swap the import for androidx.appcompat.app.ActionBar, get it from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). I keep the null check because getSupportActionBar() can return null if no toolbar has been set.

I'm keeping the local name actionBarController to keep the edit small in this file, even though most of the sibling screens rename it. The same swap is needed in every other activity that uses the wrapper. After that, whether ActionBarController and getActionBarController are still used anywhere needs a look. A quick check should confirm the up arrow still appears, and that tapping it still returns from the result screen.